The upload screen wires two branches to separate, near-duplicate listener classes for success, failure and progress. This makes the two paths behave inconsistently and means every fix has to be made twice. Both branches should share one set of handlers, so that any upload saves its record with the download URL, closes the progress dialog, confirms to the user and sends the notification in the same way.

Today `UploadImageActivity` has two upload branches. The first, probably the PDF path, attaches `PdfUploadSuccessListener` along with the shared `UploadFailureListener` and `UploadProgressListener`. The second attaches the image success listener, plus `ImageUploadFailureListener` and `ImageUploadProgressListener`. The failure and progress pairs look like copies that differ only in name. I want both branches to use the same success listener, which takes `(activity, childRef)` and works in any branch. It resolves the download URL from the child reference and writes an `ImageUploadInfo` under the selected list. It then dismisses `progressDialog`, shows a toast and calls `sendNotification()`. I am choosing this over keeping the PDF variant in sync by hand.

The shared listener reads `spinnerList`, `imageDescriptionEditText`, `uploadedFileName`, `imagesDatabaseRef` and `progressDialog` straight from the activity. These fields still need a check that they are reachable and set before either branch uploads. One visible side effect is that the first branch will now show "Image Uploaded Successfully" as its toast. Once nothing else refers to the three imports that become unused, they go. A test should check that both branches write a record with the resolved URL, dismiss the dialog and send the notification.